The teacher introduction screen misbehaves when its data arrives after the activity has been recreated (for example after rotation) or has gone to the background. Fragments from the earlier instance pile up in the same container. A late response can also crash the app when the fragment transaction commits after state has been saved. When loading fails, the user gets no feedback at all. The screen should show exactly one set of tabs, survive late responses, and tell the user when loading failed.

Right now, when the teacher data comes back, the success path builds fragment1, fragment2 and fragment3. It adds all three to binding.framelayout with no tags, shows the first, hides the other two, and calls commit(). The onError callback is empty. There are three problems here. First, after the activity is recreated, the FragmentManager restores the previously added fragments into the container, and the new ones are stacked on top. Second, commit() throws if the activity's state is already saved when the async result lands. Third, a failed request leaves the user looking at a blank screen with no explanation.

I plan to give each fragment a fixed tag: "jieshao", "kecheng" and "vcr". Before adding, I look each tag up with findFragmentByTag and remove any leftover fragment in the same transaction. That way only the freshly built set remains. I could reuse the restored fragments instead, but the new ones carry the freshly loaded data and the tab listeners reference them, so replacing is simpler. I switch to commitAllowingStateLoss(), since losing this transaction on a saved state is acceptable: it gets rebuilt on the next load anyway. In onError I show a short "加载失败" toast through ShowUtil. This needs the support Fragment import. A test should recreate the activity after data loads and confirm the container holds exactly three tagged fragments, with only the first visible.